The duplicate-rows rule for a query is set and checked with bare numbers (0, 1, 2) across the parser, the SQL generator and the table view. That makes the meaning of each value hard to read and easy to get wrong. Each value should be referred to by a clear name instead.

Right now the parser sets the duplicate-rows rule to 1 by default, to 0 on SELECT DISTINCT and to 2 on SELECT ALL. SqlLogic.genSelectedColumnList writes "ALL " for 2 and "DISTINCT " for 0. TablesAndRelsView.onDistinct switches between 0 and 2 depending on getDuplicateRows. Each site repeats a comment explaining the numbers, and a wrong digit at any one of them would still compile. I want named constants on Query, DR_DEFAULT, DR_DISTINCT and DR_ALL, holding the same values 1, 0 and 2, so nothing stored or compared behaves differently.

I am keeping the int-based setDuplicateRowsRule and getDuplicateRowsRule rather than moving to an enum. An enum would touch the signatures and anything that persists or reads the value, and those callers still need a look. Every call site that passes a literal needs updating, and so do the comments. A test should check that DISTINCT, ALL and the default parse to the right rule, and that generated SQL still emits the right keyword.